Analytics calls in the onboarding and authentication screens go through short, opaque Flurry entry points: `b.c`, `b.d`, `b.e`, `b.f` and `b.h`. Nobody reading the code can tell whether a call logs an event, starts a timed flow or ends one. That makes the onboarding funnel hard to review and easy to break. The calls should go through Flurry's public, descriptively named agent API instead, so the analytics read clearly and stay maintainable. The same events, names, parameters and timed-flow behaviour must be kept.

In this activity every analytics call goes through `com.flurry.android.b`, and what each call does is unclear from its name. From how they are used, `b.h(flowName, true)` in onCreate looks like the start of a timed event and `b.c(flowName)` in logFlowFinished looks like its end. `b.e(...)` appears to log a plain event, such as "Onboarding: Welcome", "Onboarding: Create account" and "Onboarding: Sign-in from Welcome". Elsewhere, `b.d` takes a name plus a parameter map and probably ends a timed event with params, and `b.f` logs an event with params.

I'll switch the import to `FlurryAgent` and map each call to its named equivalent. `b.h(name, true)` becomes `logEvent(name, true)`, `b.c` and `b.d` become `endTimedEvent`, and `b.e` and `b.f` become `logEvent`. I'll make the change mechanically rather than restructure logging into a wrapper, because the aim is readability with identical event names and payloads. A wrapper would be a larger change and could drift from what the dashboards expect. The event strings and the ImmutableMap parameters stay exactly as they are.

The same replacement has to happen in the other onboarding and auth fragments. Some of those use the fully qualified `com.flurry.android.b`, so I'll replace those in place too. I still need to grep the rest of the project for stray `b.` Flurry usages so nothing is left calling the old class. A test or manual check should confirm that the timed flow starts in onCreate and ends in logFlowFinished under the same `flowName`. It should also confirm that each screen transition still emits its exact event string.